Image tiles' rollover handlers ask the tile for a fresh Graphics on every mouse enter and exit and never release it. Each hover leaks a native graphics context. Over a long session this can exhaust resources. Hover painting should release what it acquires and otherwise behave exactly as it does now.

In the tile's listener, mouseEntered calls owner.paintRollover(tile.getGraphics()) in either of two branches: when AudioToPicture.allowselection is set, or when MobileMouseBot.mouserunning is set and the tile's description equals t1's. mouseExited calls owner.paint(tile.getGraphics()). Each call returns a new Graphics that nobody disposes, so native context resources pile up as the pointer moves across tiles. The same pattern appears in the other tile classes, and they get the same treatment.

In mouseEntered I fetch the Graphics once before the condition and dispose it once afterwards. That avoids a separate fetch-and-dispose in each branch. The cost is an acquire on hovers that paint nothing, and it is cheap. getGraphics can return null when the tile isn't displayed, so the dispose needs a null guard. The paint methods probably already cope with a null argument, but that still needs a look. A test should check that rollover and restore still paint under both conditions and that nothing throws when the tile is not showing.